Our view holders mark a data-binding field dirty and then call a method on the binding whose name, `q()`, says nothing about its purpose. Readers can't tell that this schedules a rebind. The call sites should state that intent clearly, with no change in behaviour.

In `SearchSwitchViewHolder` the binding update follows the same pattern twice. It sets a bit in `rowBinding.mDirtyFlags` (1L in one place, 2L in the other), calls `notifyPropertyChanged` with a property id (188, then 96), and then calls `rowBinding.q()`. That last call is what asks the binding to rebind, but the name gives no hint of it. The same sequence appears in many other view holders and in one Kotlin dialog fragment.

I'll call `requestRebind()` everywhere instead, because it says what the step does. I could wrap the whole dirty-flag, notify and rebind sequence in a helper, but that would change the structure at every site. I'm keeping this to a rename so behaviour stays identical. Every caller has to change together, including the files I haven't opened yet. I still need to check that `requestRebind()` exists on each binding class involved and does what `q()` did. The best check is that the project compiles and the existing binding tests still pass.